The run config class exposes accessors with inconsistent, non-Java naming, namely `getSdk_version()` and `isSwitchuser()`, backed by fields named the same way. They stand out against the camelCase accessors beside them, such as `getAppId` and `isRegister`. Callers should be able to read the SDK version and switch-user flag through conventionally named accessors. The values and behaviour must stay the same.

GarnetixRunConfig stores the parsed `sdk_version` and `switch_user` tags in fields named `sdk_version` and `switchuser`, with getters that copy those names. GarnetixController reads them in two places. The constructor calls `isSwitchuser()`, and `init` calls `getSdk_version()` three times: for the prefix check against `sdkVersionPrefix`, to set `GarnetixController.sdkVersion`, and in the `Log.w` line. I'm renaming the fields and getters to `sdkVersion`/`getSdkVersion()` and `switchUser`/`isSwitchUser()`, then updating every call site in the controller.

The XML tag strings "sdk_version" and "switch_user" stay as they are. They are the external config format, and changing them would break existing asset files. Only the Java identifiers change. I'm not adding deprecated aliases, because the class is final and its callers probably all live in the project, though I still need to grep for any other users of the old getter names. The local `sdk_version` variable in `init` can keep its name, since it's outside this rename. There's nothing new to test. Existing behaviour, meaning the version-mismatch toast and the switch-user flag, should come out identical, so a build plus a quick init check is enough.